Several small helpers in the shared utility class misbehave. Registration fails on a mobile connection that reports no APN name. Hot-track lists come back with start and end latitude and longitude swapped, and a track that lacks an optional field such as its hot count may be misread. The "市" city lookup uses only part of the city name, so 南宁 matches 南京's area code. The GMT+8 timestamp is formatted in the device's zone. Extracting a track id from a URL with no id throws. These should all give correct results without crashing.

The connection helper checks the network type and, on MOBILE, calls extra.toUpperCase() to detect CMWAP. When the APN name is null, that throws before any request goes out, so registration never completes. Flipping the comparison to "CMWAP".equalsIgnoreCase(extra) handles null as "not CMWAP" without a separate check. In the area-code lookup, the index of "市" is already the exclusive end of the name, so substring(0, start - 1) drops a real character. "上海市" becomes "上", and "南宁市" becomes "南", which then matches 南京 in cityCodeTable. The end should be start itself.

The child-node lookup falls through to return node2 when no child matches. Node2 is probably whatever node the loop looked at last, so a missing optional tag like the hot count hands back an unrelated node, and its text gets parsed as that field. Returning null lets the existing "if (x != null)" guards in parseTrackList skip the field and keep the track. In that same parser, slng and elng feed the latitude setters and slat and elat feed the longitude setters. Each tag should go to its own setter.

The swap also appears in the database class, which reads and writes STARTLNG/STARTLAT/ENDLNG/ENDLAT with the same crossed setters. Its comment says the load and insertTrackInfos must change together, so I fix both along with that comment. Otherwise round trips would cross the values again. Rows stored under the old mapping will come back swapped after this. That probably needs a look, but these look like cached lists that get refreshed.

The timestamp helper takes a GMT+8 Calendar but formats with a SimpleDateFormat in the default zone. getTime() is an instant, so the zone on the calendar changes nothing. The formatter needs the calendar's zone. For the track-id helper, the substring runs even when a marker isn't found and start or end is -1. I guard it and return the variable's initial value instead.

Tests should cover these cases. Registration should succeed on a MOBILE network with no APN name. "上海市" should resolve to 021 and "南宁市" to null. A parsed track with no hot tag should still be listed, with slat as its latitude and slng as its longitude.